The lounge memberships screen, opened from the onboarding profile, should not break when the airline catalogue holds an airline whose name is missing. A user should still see the list and be able to tap and select a membership such as the one with ID pwqhul6tj9. Missing catalogue data must not block onboarding.

The onboarding tests already cover selecting elite statuses and checking what reaches the server, but nothing exercises the memberships list when an airline record is incomplete. Airline names come from synced data, so a null name is realistic. Code that builds or sorts the memberships list probably uses the airline name for labels, grouping or comparison, and a null there could throw or hide rows. Which code path touches the name still needs a look. No production file changes alongside this, so the aim is to pin the current tolerant behaviour with a regression test rather than to fix a known crash.

In the test I get to the profile, read United by its ID arlUA00001, set its name to null and save it before opening the memberships screen through the fragment_intro_profile_lounge_membership entry. Then I tap pwqhul6tj9 and wait with idleUntil until that access item reads as selected. I need the AirlineModel import for this.